This file brings in `ParameterSupport` and `DependencyScope` through aliased imports of helpers and Koin classes. Sibling DI factory files are moving off those aliases onto the project's own types. This one should do the same, so the factories agree on which scope and parameter types they use and still compile.

Today this file imports `helpers.ParameterHelpers as ParameterSupport` and `org.koin.core.scope.Scope as DependencyScope`. The code that uses those names reads the alias, not the real class. The sibling `ServiceFactory` file already implements `TwoArgFunction<DependencyScope, DefinitionParameters, Any>` with `DependencyScope` imported from `scoping.DependencyScope`. This file imports the same `DefinitionParameters` and `TwoArgFunction`, so it is probably built the same way. If it keeps the Koin alias, its scope type no longer matches. The fix is to import `definitions.ParameterSupport` and `scoping.DependencyScope` directly. The call sites stay as they are because the simple names do not change.

Renaming the call sites to the Koin names would be the other route. I reject it because the sibling files point the other way. Some things still need a look. Does `definitions.ParameterSupport` expose the same member names this file calls? A sibling renamed `parameterAt` to `elementAt` on its lookup helper, so the same may be needed here. I also need to check that `scoping.DependencyScope` offers the same `get` overloads. A compile of the module is the main test.